The toplist query's compiled selections still use the old ID type reference and the old fragment selection class. Other selection files have already moved to Apollo 4 shapes. Bring the toplist tree in line so it compiles and matches the rest of the generated selections.

ToplistFields currently keeps `idScalar` pointed at `IdType` and builds the ActivePropertyListing inline fragment with `FragmentSelection.Builder`. Those are the pre-Apollo 4 names. The neighbouring selection objects are switching their id fields to `GraphQLID` and their inline fragments to `CompiledFragment.Builder`, so this file probably stops compiling once `IdType` and `FragmentSelection` are no longer used. The fix is to point `idScalar` at `GraphQLID` and build the fragment with `CompiledFragment`, which needs a new import from `com.apollographql.apollo.api`.

I keep the `idScalar` indirection rather than inlining `GraphQLID.type` at every use site, so the field lists lower in the file need no edits. I still need to check that every use of `idScalar` reads a member `GraphQLID` actually exposes, such as `.type`. I'll also confirm that `CompiledFragment.Builder` takes the same type-condition and possible-types arguments that `FragmentSelection.Builder` did. A test should build the toplist tree and check that the ActivePropertyListing fragment and the non-null id fields come out unchanged.